On the profile-organizing screen, a failed avatar upload or a failed nickname save gives the user no feedback. It happens both when the server returns a non-zero status and when the response cannot be parsed. Worse, the locally cached nickname changes even when the server rejects the save, so the app shows a name that was never stored. Failures should be reported, and local state should only change on success.

In the avatar upload callback, a zero status from BaseResult updates the header and appContext.currentUserBean.image. Any other status, or a parse exception, just dismisses the progress dialog silently. updateUserDetial is worse: it writes username into appContext.currentUserBean.nickName before the request is even sent. A rejected or broken response therefore leaves the in-memory user with a nickname the server never accepted, and the user stays on the screen with no hint of what happened.

I'm moving the nickName assignment inside the status==0 branch, next to the navigation to LoginActivity2, so the cached bean mirrors the avatar path and only changes on confirmed success. For both calls I'm adding a toast in the non-zero branch and in the catch block. The avatar uses "上传失败" and the save uses "保存失败". The dialog dismissal already runs after the try/catch, so it still happens on every path. The avatar path will call ViewInject.toast with aty and the save path will call it without a context; I'm keeping the two call forms as written. A test should check that a failed save leaves nickName unchanged and shows the toast, and that a success still updates it and navigates.